The remarkable-films and noted-films cards on the profile screen build their inner list from a filter index, but that list needs to know whether the user's feeling shows have been loaded at all. Without this, it probably cannot tell "no data yet" apart from "empty after filtering".

Today each of the four places in MyProfileFragmentAdapter that builds the inner list for the intention or emotion card passes indexFilterIntention or indexFilterEmotion as the last argument. These run both in the unfiltered branch and in the branch that builds a filtered list. The receiving adapter probably no longer uses the index; what it needs is whether a feelingShows list exists. So I pass feelingShows != null in all four places. In the emotion path's else branch the code already loops over feelingShows!!, so the flag is always true there. Only the unfiltered branches can pass false.

The receiving adapter's constructor has to change from an index to a Boolean. I still need to check every other caller of that constructor. The sibling MyAccountFragmentAdapter now reads the view model through getUserConnected(), getIndexFilterIntention() and getIndexFilterEmotion(), so the view model changes along with this. A test should check that a null feelingShows gives false, and that an empty but non-null list gives true for both card types.